The undo click handler and the effect animator listener read the paint delegate's effect history through explicit casts to Stack, and one spot casts a binding's border view the same way. These casts clutter the code and hide the field types. Undo logic and analytics behavior should stay exactly as they are.

When undo is tapped, EditorOverlayClickListener pops the most recent EffectDrawable off androidPaintDelegate.stack. Afterwards it posts to undoAvailable whether the history is still non-empty, and posts false when there is no delegate. Every access casts the field to Stack first. The casts are probably there because the field was once declared loosely. Now that AndroidPaintDelegate.stack is typed as a Stack, they do nothing, so I drop them and call isEmpty and pop on the field directly. EffectAnimatorListener uses the same pattern for its push and its canUndo computation, and casts binding.borderView to BorderedImageView, so I clean those up together.

Before relying on this, I still need to confirm that the stack field's declared type really is Stack, and whether it is generic. If it is a raw Stack, popped values may still need a cast to EffectDrawable. I also need to check that borderView is declared as BorderedImageView. Nothing should change at runtime. The existing tests should cover it: undo on an empty stack yields a null drawable, undo availability is false once the last entry is popped or when thumbsResult is null, and canUndo becomes true after a matching push.